Tapping the footer row of the expert list in AllListFragment crashes the app, because the tap maps to an index past the end of the adapter. Taps outside the real items should be ignored. Separately, when the list is cleared for a refresh or a new URL, the visible rows should empty right away instead of showing stale data.

The click listener subtracts mListView.getHeaderViewsCount() from the position and passes the result straight to adapter.findItem. The existing comment already says a footer tap yields an index past the end and throws. A header tap would probably give a negative index too. I'll compute the index first and return early unless it is at least 0 and below adapter.getCount(). I'll also return if findItem gives null, so item.getDetailUrl() can't fail. I prefer ignoring the tap over catching an exception because a footer or header tap is simply not an item selection.

In the refresh path and in the event handler that sets url from event.getPayload(), adapter.setItems(null) clears the data but nothing tells the ListView. I'm unsure whether setItems notifies on its own, and the ListView can fall out of sync with the adapter's count. Calling notifyDataSetChanged right after is cheap and settles it.

Tests should cover three things. Footer and header taps start no activity. A valid tap still opens ExpertDetailActivityNew with KEY_URL. After a refresh, the list is empty until new data arrives.